The gifts dialog for a SKU and the product verification dialog each build their list rows separately: a plain text row with the same top padding, added to a container in the dialog. The two copies can drift apart in look and behaviour. Both dialogs should build rows the same way from one place, so a styling change to one applies to both. What users see should not change.

Right now `PresentsBottomDialog.setData` finds `R.id.presentsLayout` as a `LinearLayout` and, for each `SkuInfo`, adds a `TextView` with top padding 24 and the present's name. `ProductVerifyDialog` does the same against `R.id.verifyLayout`, using the title, or the title and content on two lines when content is non-null. I want one package-level static helper next to `setBottomContent` in `PresentsBottomDialog`. It takes a dialog and a string, builds the padded row with the dialog's own context, and adds it to the container. The verify dialog can reach it from the same package. For the helper to work with any dialog, both layouts need a container under one shared id, `rowsLayout`. So `dialog_presents_bottom` and `dialog_product_verify` need their container ids renamed, and I still need to check whether anything else refers to the old ids. Casting to `ViewGroup` rather than `LinearLayout` keeps the helper from caring what kind of container each layout uses.

One small difference: the verify rows used to be created with the activity as context, and now they use the dialog's context. Text appearance could differ slightly if the dialog theme differs, so I'll check. An empty list simply adds no rows, as before. A test should check that each dialog shows one row per item in order, with the expected text and the top padding of 24. For the verify dialog, it should cover both a null and a non-null `content`.